The quest offer use case no longer builds against the reworked text-span utilities and the updated quest offer validity model. The token-replacement helper on the Android resource loader now expects a different kind of replacement map, and the validity model's fields have been renamed. Two lambdas that build the dismiss and click actions also do not line up cleanly with the nullable `() -> Unit` their functions return. The use case needs to compile again and keep its current behaviour. The status and accessibility texts for a quest offer's dates, and the dismiss and click actions, must still work exactly as they do today.

In `CreateQuestOfferVoUseCase`, the validity builder makes a `tokenMap` typed `Map<String, CharSequence>`. Its keys are token strings read from resources, and its values are `PlainTextSpannable` instances for the end date, start date and short end date. The same map fills both the status text and the accessibility text through `androidResourceLoader.replaceTokens`. The results go into `QuestOfferValidity` as `statusText` and `accessibilityText`. The dismiss and click builders each assign a lambda with no declared type, and that lambda calls `actionListener?.onOfferAction(...)`.

The span utilities now have a `SpannableProvider` abstraction, and `replaceTokens` probably takes a map of those rather than plain `CharSequence`s. So I retype `tokenMap` as `Map<String, SpannableProvider>` and import the interface. The values stay `PlainTextSpannable`, so the text content does not change. `QuestOfferValidity` now names its fields `validityText` and `validityAltText`, so the constructor call needs the new names. The mapping stays the same: status text goes to the first field and accessibility text to the second. For the lambdas, the safe call on `actionListener` probably makes the inferred type `() -> Unit?`. Declaring `() -> Unit` explicitly keeps each lambda matching the function's `(() -> Unit)?` return type, and the conditions under which null is returned are not touched.

Other callers need the same treatment. The ValreZo snackbar use case, for example, moves to positional `PlainTextSpannable` arguments and the new `getSpannableWithReplacements` parameter names. Anything that reads `statusText`/`accessibilityText` from `QuestOfferValidity` probably needs a look too. Tests should check four things. Each date token resolves to the right date in both texts. The accessibility text still uses the same token map. Dismiss is only non-null for an unearnable parent. Click stays null for earned, expired, unearnable and not-applicable parents.